The item-upgrade loading code has needless noise. Locals exist only to be returned or added on the next line, and there are similar redundancies in the related upgrade classes. This makes the code harder to read. It should be tidied up with no change in behavior.

In ItemUpgradeItemManager, the loading loop builds an ItemUpgradeItem into a local named item and then adds it to the list on the next line. getItem assigns the builder result to a local only to return it. Neither variable does anything. I will add the result of getItem(configurationSection, false) straight into the list and return the builder chain directly. The builder calls stay the same: itemType, unsafeDamage, displayName with colour translation, lore through ItemUpgradeUtils.filterVar, probability, build. So the resulting items are the same.

The sibling classes get the same treatment. getNode in ItemUpgradeContain returns its builder directly, "nodes"+"."+key becomes "nodes."+key, and a redundant pair of parentheses goes from the random index cast in ItemUpgradeManager. getOrDefault(i+1, null) becomes get(i+1), which probably returns null for a missing key just the same, but I still need to confirm the type of sort. A test should show that loading a quality section gives the same list of items, with the same lore, as before.